In simple studio mode, the window menu still lists the curve editor and the metrics plot. These windows never draw in that mode, so picking them does nothing visible. The menu should offer only the windows that will actually appear in the current mode.

Right now the menu bar in ReplayUI loops over WindowType.values() and filters with StudioModeLayout.rendersWindow(mode, type). The private WindowType.rendersIn(mode, openedWindows) check is stricter. It also hides CINEMATIC_CURVE_EDITOR and CINEMATIC_METRICS unless StudioModeLayout.showsCurveEditor(mode) holds. The two filters disagree, so SIMPLE offers two entries that never draw. Adding a second copy of the pro-tool rule in the menu code would just let the two drift apart again. So I'll move the mode-only part into a public WindowType.rendersIn(StudioMode) and have the menu call it. The private overload becomes a check that the window is in openedWindows combined with rendersIn(mode). I'm assuming the old isWindowOpenAndRendered(mode, openedWindows, this) amounts to being opened plus rendersWindow; that still needs a look before I drop the call.

A test in StudioModeLayoutTest should pin down that in SIMPLE the curve editor and metrics report false while the project window reports true, and that metrics reports true in PRO.